Several Robolectric tests, including the import activity test, each write their generated test bitmaps to PNG files with the same hand-copied stream, compress and close lines. A shared test helper already does this. The tests should use one shared way to save test pictures, so the copies cannot drift apart.

Today the helper in ImportActivityTest that draws the face-like picture opens a FileOutputStream on a temp file, compresses the bitmap as PNG at quality 100, and closes the stream. The same three steps are copied into the text overlay, background removal, main, paper size, launcher and background edit tests, some with try-with-resources and some without. FlowPictures already has a write(Bitmap, File) method that opens a FileOutputStream and calls compress with PNG and 100, the same settings as these copies. I will call that method instead of adding a second helper. I will also give it a doc comment and widen the class comment so it says the class writes PNG files.

In this file the only other edit is the import of FileOutputStream, which becomes unused. The java.nio.file.Files import is still needed. write declares IOException, and the helper already calls File.createTempFile, so its throws clause probably covers it already. No assertions change. Because the format and quality stay the same, the existing import tests should still pass without any change.